CleanDialog's ad code is hard to read. loadAds posts a raw hex message code even though its own comment calls it LOAD_AD_MSG. The ad-enabled check is stored in a variable called limit, which suggests the opposite meaning. The ad-caching loop uses an int named ad and a NativeAd named ad1. I want clearer names, with no change in behaviour, so future edits to the ad flow are less error-prone.

Right now loadAds calls handler.sendEmptyMessage(0x1201). The comment above it and the handler both speak of LOAD_AD_MSG, so the literal should be that constant. I still need to confirm that LOAD_AD_MSG exists in scope and equals 0x1201, or the worker thread would never see the message. In showCleanDialog, the result of AdConfig.isAdEnabled(context) is held in limit. That reads as if true means ads are restricted, when the branch actually counts shows and loads ads. Renaming it adEnabled makes the condition say what it checks.

In the handler, the loop fills an ArrayList sized by getUniqueNativeAdCount. It takes each ad from nextNativeAd, turns off autoplay, and attaches an AdListener whose click path cancels the dialog. The loop counter is named ad, and the anonymous listener's onError also takes a parameter named ad. That overlap is confusing even though the two don't clash in Java. I'll rename the counter to i and the NativeAd to nativeAd, and keep the listener's parameters as they are. These are renames only: the null check, the listener bodies and cache.add stay the same. A test for showCleanDialog and the handler should still show identical results, namely that the load message reaches the handler and non-null ads land in the cache.